The content repository builds its GraphQL queries with types whose names say nothing: optional arguments are wrapped with an `Optional` from `app.adapters`, and cache behaviour is chosen with `e_2.NetworkFirst` / `e_2.CacheFirst`. Nobody can tell from the code what these are or whether they match what the Apollo client expects. I want this repository, and the other GraphQL callers that use the same unclear names, to use the Apollo client's own optional-argument and fetch-policy types. Every query must keep sending the same arguments and using the same cache behaviour as it does today.

Today every method in `ContentRepository` calls `apiManager.executeQuery` with a generated query and an optional `detailed` argument wrapped in `Optional.Present`, imported from `app.adapters`. The fetch policy is passed as `e_2.NetworkFirst` or `e_2.CacheFirst`, imported from `M4`. What `e_2` and that adapter `Optional` really are is unclear from the code. That matters because the generated queries and `GraphqlClient` are written against Apollo's own types, and the reader has to take it on trust that they line up.

The fix is to name Apollo's types directly. That means `com.apollographql.apollo3.api.Optional` for `Present` and `Absent`, and `com.apollographql.apollo3.cache.normalized.FetchPolicy` for the policy. I import `FetchPolicy`. For `Optional` I write the fully qualified name at each use instead of importing it. The project already has its own `app.adapters.Optional`, so the full name makes it plain which one a reader is looking at, at the cost of longer lines. Adding another import alias would just swap one unclear name for another, which is why I don't do that.

The behaviour has to stay exactly the same. The list queries (`ContentUnitsByFeelingsQuery`, `ContentUnitsBasedOnEntriesQuery`, `TrendingContentUnitQuery`, `LastViewedContentUnitsQuery`) keep sending `detailed` as Present(false), and `ContentUnitQuery` keeps sending Present(true). `fetchNetworkFirst`, the last-viewed query and the per-article `ContentUnitQuery` stay on NetworkFirst. `fetchCacheFirst` and `fetchCached` stay on CacheFirst. The last-viewed pagination is the subtle part. When `lastViewed` is null it must still fall back to `Absent`, not to a present null. When it is not null it must still wrap `it.limit` and the fixed second value 1, each in `Present`.

The same renaming applies wherever `G4.T_2`, `G4.S_2` and `M4.e_2` appear: `SearchRemoteSource`, `ContentRemoteSource`, the mental-test `ApiRepository`, `MoodTimelineService` and `ApiUserRepository`. There `T_2` maps to `Present`, `S_2` to `Absent`, and `e_2` to `FetchPolicy`, including NetworkOnly. In those files I import `Present` and `Absent` directly, since nothing local clashes. `MoodTimelineService` uses fully qualified names. The comment in the mental-test repository that still mentions `S_2` probably needs updating to say `Absent`. Once nothing uses the old `app.adapters.Optional` or the `G4`/`M4` names, it still needs a look whether they can go.

A test should use a fake `GraphqlClient` and record the query and policy each method passes. It should assert the exact `FetchPolicy` for each method, check that `detailed` is Present(false) or Present(true) as appropriate, and check that a null `lastViewed` gives `Absent` pagination while a set one gives Present with the limit and 1.